The fragment base class names two of its public fields misleadingly. The field holding the context wrapper that getContext() returns is named as if it were a view component manager. The boolean that stores whether the fragment getContext fix is disabled is named as if it meant "use a fallback". Anyone reading or extending the class is misled about what these fields hold. The fields should be renamed to match their contents, with no change in behaviour.

Right now getContext() returns null when super.getContext() is null and useContextFallback is false. Otherwise it calls initializeComponentContext() and returns viewComponentManager. That initializer builds the wrapper once, through FragmentComponentManager.createContextWrapper. At that same moment it stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled into useContextFallback. onAttach reads the wrapper to check that it belongs to the same activity. Neither field name matches its content. viewComponentManager is a ContextWrapper, not a manager of any kind. useContextFallback is true exactly when the getContext fix is disabled, and "fallback" hides that link.

I am renaming them to componentContext and disableGetContextFix. These names match the Javadoc, which already calls the wrapper the context returned by getContext(). They also match the method that produces the flag. I am doing a plain rename rather than inverting the boolean or restructuring the null check, because either of those would risk changing when null is returned. Every read and write keeps its current logic. The flag is still read only on first construction, and the null guard keeps its exact condition.

Both fields are public, so subclasses or other code elsewhere in the project might touch them. That still needs a look across the project. It is probably limited to this class. The nearby comments that speak of a "fallback" could be reworded later, but they are not wrong about behaviour. Tests should confirm that nothing changes:
- getContext() returns null with no host context while the fix is enabled.
- The wrapper is built once and reused on later calls.
- The disabled flag is taken only at first initialization.
- onAttach still rejects a different activity.